Several UI tests open the outline screen and wait for its streamed outline by repeating the same build-and-wait sequence, and one test even keeps its own private copy of it. I want that step to live in one shared place, so the tests read as user steps and stay consistent if the wait changes.

Right now the fragment test and the document, text, outline and preview activity tests each build PPTOutlineStreamActivity with Robolectric from the started intent. Each then calls setup, and each polls with waitFor until outlineEdit has some length. OutlineToPPTActivityTest wraps this in a private streamed helper that returns the text. It is the same build-and-wait ritual everywhere, and if the readiness condition ever changes, every copy has to change with it.

AppSteps already holds shared steps such as started and waitFor, so I'll add one there that takes the request intent and returns the activity once the outline has arrived. I'm returning the activity rather than the text, as streamed does. The preview test needs nextButton afterwards, and the fragment test clicks it too, while the others can read getBinding().outlineEdit from it. After that, streamed goes away. Each call site keeps its assertions unchanged, and those assertions remain what checks the behaviour: the heading prefix, the topic, and which bodies are present or absent.